The shared section header composable and the code that calls it have drifted apart. The permission dialog builds its header with argument names that the header does not declare, so that call cannot resolve. The header's parameters should be named title, titleColor, icon, rightIcon, onRightClick and onBack. A caller should be able to pass no handler, or null, for the right-icon click. Back handling should be optional. The layout and behaviour should not change.

Today SectionHeader takes titleString, titleColor, imageRes, expandIconId, expandClick and logoClick. expandClick is a non-null lambda that defaults to an empty block, and logoClick is required. The permission dialog passes backgroundColor, searchHintRes, onSearchTextChange, onClearClick and onEditingChange, none of which the header declares. So that call cannot work as written, and the header's own names are unclear about what each slot is for.

I could rewrite every caller to the current names. But titleString, imageRes, expandIconId, expandClick and logoClick describe the parts poorly. The dialog also wants to pass null for the right click handler, which a non-null function type would reject. So I am renaming the parameters to title, icon, rightIcon, onRightClick and onBack, and keeping titleColor. onRightClick becomes a nullable function type with a null default, and the click calls it with a safe invoke. onBack gets an empty default, so headers that do nothing on the left icon need not supply one. The body only changes to use the new names and the safe invoke. The title stays centred in the whole Box, and the right image is still drawn only when rightIcon is non-null.

One edge case is a rightIcon given with no onRightClick. The icon still renders and is clickable, but the click does nothing. When rightIcon is null, the handler is never reached. Any other callers still using the old names will break and need to be found and updated. A test should check both cases: with and without rightIcon, that tapping the right icon calls onRightClick, and that tapping the left icon calls onBack.